Several serializable block and DTO classes declare their per-field child-serializer arrays with a project-local, loosely named array type rather than the standard Kotlin lazy-value type that the entries actually hold. HeadingBlock is one of them. The declared types should say what the entries really are, so readers and the type checker agree with the runtime contents and the classes stay consistent with each other.

HeadingBlock keeps a static `serializers` array with one slot per field, 15 slots. Only slot 4 (textAlignment) and slot 5 (inlineSpans) get a lazily created child serializer, built through a `ChildSerializerFactory` in PUBLICATION mode, and every other slot is null. The field and the array literal are both typed `LazySerializerArray[]`. That name suggests an array wrapper, but each non-null element is really a single lazy value. The sibling classes already build their entries with helpers such as `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. So the honest element type is `kotlin.Lazy`.

I'll retype both the field declaration and the array construction to `Lazy[]` and import `kotlin.Lazy`. The `EmptyList` import goes in too, matching the other classes being converted, although whether HeadingBlock uses it still needs a look. Slot order and the length of 15 stay the same. The same rename is needed in WatchlistBlock, EmojiCategoryDto, MovieWatchProviders, NumberedListBlock, ToggleBlock, TmdbKeywords and NotesSerializer's descriptor holder. A test should check that slots 4 and 5 resolve to serializers and that the other slots remain null.